At the moment a template cell records only its expand direction: 0 down, 1 right, 2 none. It cannot say which cell it repeats along with. Templates need a left parent and an up parent for each cell. Authors should be able to set these in the template XML. When they don't, the parents should be worked out from the cell's position. This lets non-expanding cells beside an expanding one repeat with it, and lets formulas refer to positions within an expanded cell.

CellExpandAttr holds a single byte, direction, with its getter and setter. Nothing ties a cell to the expanding cell it should follow. So a plain cell B1 next to a downward-expanding A1 has no way to repeat with A1. I'll add a leftParentColumnRow and an upParentColumnRow as ColumnRow values, null when there is no parent. The template reader fills them from optional left and up attributes on the Expand element. When attributes are missing, a helper walks the sheet and picks the nearest expanding cell. For a left parent it looks leftward along the row for a direction-0 cell. For an up parent it looks upward along the column for a direction-1 cell.

The catch is telling these two cases apart, because both end up in the same fields. A null check isn't enough, since null legitimately means "no parent". I could recompute whenever the field is null, but then a computed parent could never be recomputed once it has been set. So I'm adding leftParentSpecified and upParentSpecified flags. The reader sets them only when it parses a valid reference. The defaulting pass skips any parent marked as specified and may freely recompute the rest on later passes. All the new fields default to null and false, so existing code that only uses direction keeps working. Tests should pin a few things down. An explicit left parent must survive recalculation. A cell with no expand attribute should get direction 2 plus computed parents. When no expanding cell lies to the left, the left parent stays null.